Saving a new pastime (rapidinha, segredinho, adivinhação, surpresinha, sorte, memorize, papa ponto, pegue a isca) from the photo filter screen goes through one save helper. That helper takes two separate suffix arguments for the font fields, and every caller has to pass both and keep them matching by hand. One is always "Da" plus the other, or both are null. This is easy to get wrong when a new game is added. The wanted outcome is a single font suffix per game. Every stored field name and value must stay exactly as it is now, so existing data and readers keep working.

Right now salvarJogo takes sufixo, sufixoTam and sufixoFonte. It builds the id, msg, data and caminhoImagem fields from sufixo. When sufixoTam is not null, it writes "tamFonte" + sufixoTam, "corLetra" + sufixoFonte and "estiloFonte" + sufixoFonte. In salvarConformeOQueFaco, every call passes a sufixoTam that is "Da" followed by its sufixoFonte, such as "DaRapidinha" with "Rapidinha" or "DaPegueIsca" with "PegueIsca". The one exception is adivinhação, which passes null for both. So the two arguments always carry the same information, and the caller has to spell it out twice.

That duplication is the real problem. Nothing checks that the pair stays consistent. A new game could pass "DaFoo" with "Fooo", or a non-null tam suffix with a null font suffix. The second case would store "corLetranull" and "estiloFontenull" keys. The fix is to derive the size key from the font suffix: drop sufixoTam, and write "tamFonteDa" + sufixoFonte. That builds the same string the callers were assembling by hand. I also move the null guard onto sufixoFonte, so a single argument decides whether font fields are written at all.

I could keep both parameters and add an assertion that they agree, but that still makes every caller repeat itself. I could also derive the font suffix from sufixo. That doesn't work, because the segredinho call passes "Segredinho" as sufixo and "Rapidinha" as its font suffix. The font suffix has to stay its own argument. I am not changing which font fields segredinho writes here; this step only removes the redundant argument. Dropping sufixoTam and keeping sufixoFonte is the smallest change that removes the repetition and keeps every key the same.

I check each call against the new rule. Rapidinha, surpresinha, sorte, memorize, papa ponto and pegue a isca each give "tamFonteDa" + their font suffix, which equals the old sufixoTam. Segredinho still writes tamFonteDaRapidinha, corLetraRapidinha and estiloFonteRapidinha. Adivinhação passes null, so the guard skips the whole font block as before, and no font fields are stored. The fields after the font block depend on campoPalavra, which I don't touch. The record still goes to both no/<uid>/<chave> and publico/<chave>, as the Javadoc says. That Javadoc mentions sufixoTam, so I update it to describe only sufixoFonte.

Nothing outside this class should notice, because salvarJogo is private and the stored keys don't change. Each case in salvarConformeOQueFaco loses one argument. The publicarNoMural calls and the "novoGenio" branch are outside this change. It would still be worth a quick search for any other callers in this activity that I might miss.

A test should fix the exact keys written for each game, so a later refactor can't quietly rename them. For a rapidinha, I'd check that tamFonteDaRapidinha, corLetraRapidinha and estiloFonteRapidinha hold the chosen values under both minhasRapidinhas/<uid> and rapidinhasPublicas. For a segredinho, I'd check the same Rapidinha font keys plus palavraSegredo. For an adivinhação, I'd check that there are no tamFonte, corLetra or estiloFonte keys but palavraAdivinhacao is there. For one of the later games, such as pegue a isca, I'd check tamFonteDaPegueIsca. The shared helper in the test code, which already returns the single child under a path, makes these checks short.